Several repository and use-case methods carry a leftover "2" suffix: getWalletTransactions2, payInsurance2, selectPackage2 and uploadInsuranceFiles2. There is no first version beside them, so the suffix only confuses readers and callers. These methods should have their plain names everywhere they are declared, implemented and called. Behaviour stays exactly as it is. The paged transaction list is one of the callers that has to follow.

Right now TransactionPagedViewModel.loadTransactions calls repository.getWalletTransactions2(page, pageSize, onSuccess, onCompleted). It keeps the returned LiveData<NetworkState> in a local named walletTransactions2 and later adds that local as a source of resultLiveData inside a posted Runnable. The comment above the synchronized block names getWalletTransactions2, saying its second callback is the only thing that clears the enabled flag. The abstract declaration in WalletTransactionsUseCase is being renamed to getWalletTransactions, and so is the override in WalletTransactionsImpl. This caller has to follow or it won't compile.

So in this file I rename the call, the local variable and the comment reference. That keeps the names consistent and the comment accurate. I'm not touching the logic: the pending-load handling, the initialLoad empty-result check and the addSource/postValue wiring all stay as they are. The insurance methods get the same rename on InsuranceRepository and in InsurancePayHandler. Other implementations and callers of any of these methods probably exist and still need a look so nothing calls the old names. No new tests are needed for behaviour. A build plus the existing paging tests should confirm that loads still clear the flag through onCompleted and that held loads still run.